The font style adapter builds its image-loading options through single-letter calls on unclear classes such as `e_2`, `b_2` and `i`. Nobody can tell which crop, decode format, caching or placeholder it applies. It should use the readable Glide API, like the other adapters, so it can be maintained.

Today FontStyleAdapter keeps one options field, `requestOptions`, of type `e_2`. It is built by chaining `f()`, `a(b_2.PREFER_ARGB_8888)`, `b(i.a)` and `a(R.drawable.shayari_load_bg_holder)`. The sibling adapters carried the same chain, and their rewritten code pairs it with `RequestOptions` and `Glide.with(...).apply(...)`. That pairing tells me these calls mean center-crop, the ARGB_8888 decode format, the `DiskCacheStrategy.ALL` disk cache and the placeholder drawable. I am rewriting the field as a `RequestOptions` with `centerCrop()`, `format(DecodeFormat.PREFER_ARGB_8888)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`. This matches SubCategoryAdapter, OpenCategoryAdapter and FontCategoryAdapter, and the only real choice is to mirror them.

The imports switch from `com.a.a.*` to `com.bumptech.glide.*`. Any code in this class that still passes `requestOptions` to the old loader needs a look. It probably has to move to `Glide.with(...).load(...).apply(...).into(...)` so the field type still fits. A test should check that a bound font preview still shows the placeholder and loads center-cropped.